The pay-result handler on the Mi-coin snatch web screen switches on bare numbers (0, -1 and -2) to decide whether to show "充值成功", "充值失败" or the cancel message. Nothing says these are WeChat pay result codes, so the code is hard to read and easy to get wrong. It should name the WeChat SDK's own result codes, matching the other recharge screens, with no change in behaviour. A redundant cast in the toast call should go too.

Right now `onEvent(Integer statusCode)` in `WebMiBiSnatchActivity` switches on the literals 0, -1 and -2. On 0 it shows a success image toast and sets `AppVariable.RESULT_USER_CURRENT_SOUCE`. On -1 it shows "充值失败". On -2 it runs the cancel branch. These integers are the error codes of the WeChat pay response, forwarded through the event bus. A reader can only tell that by tracing where the event is posted. The same pattern appears in `WebActivity` and `RechargeActivity`, so I'll fix all three the same way.

I'll use `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` from `com.tencent.mm.opensdk.modelbase.BaseResp`. I prefer that over local constants because the SDK is the authority for these values and the codes come from it. Switch labels need compile-time constants, and these are static final ints, so they work as case labels. I'll confirm the SDK values still equal 0, -1 and -2 so that each branch keeps its meaning. Any other code, such as a sent-failed or auth-denied result, still matches no case and is ignored, exactly as today.

While in the file I'll drop the `(CharSequence)` cast on `toast.requestParams` in the `runOnUiThread` toast. The field is probably already a String or CharSequence. I'll check its type so the call still resolves to the same `ViewUtils.showToast` overload. Alongside this, bare `0` durations elsewhere become `Toast.LENGTH_SHORT`. A test should post 0, -1 and -2 and check that each gives the same toast and result as before, and that any other value does nothing.